The boot receiver and the screen service use misleading local names such as mPower and mPI, and magic values: a literal boot action string, and a message constant reused both as the notification id and as the restart mode. Intent should be readable without behaviour changing.

In BootupReceiver.onReceive, the local PowerSaver is named mPower, which looks like a member field. It compares the action against the raw string "android.intent.action.BOOT_COMPLETED". I rename the local to powerSaver and compare against Intent.ACTION_BOOT_COMPLETED, which holds the same value, so behaviour is unchanged. Every action still sets the context, and only boot completion triggers restoreSetting. I keep the equals call on intent.getAction() as it is, so a null action behaves the same as before. A test should confirm that restoreSetting runs only for the boot action and that setContext runs for any action.

In ScreenService the cleanup is the same kind. POWERSAVER_DO_ACTION is a message code, yet it also serves as the startForeground id and as the onStartCommand return value, relying on 1 meaning START_STICKY. I add a separate NOTIFICATION_ID, also 1, and return START_STICKY directly. I rename mPI to pendingIntent, and inline the single-use broadcast intents.